Tapping "Open paper account" on the AI tab only switches automatic paper trading on. It never opens the paper account with the ₹1,00,000 the app displays, and the user is not told what happened. Starting paper should open the account with that amount, switch paper KAVIX AI on, report the outcome, and reload the account.

OpenAccountTask is the coroutine that StateSupplier launches on the view model's scope for the start-paper action. Right now it suspends once on TradingViewModel.setAutoPaperMode and finishes. Nothing calls the repository to open a paper account, so the button switches a mode for an account that may not exist. The task's comment describes it as the "Turn on paper Autopilot" task, which matches what it does today but not what the button promises.

I'll keep the task's one-suspension state machine as it is and point its single call at a new Kotlin extension, startPaperAccount. That function marks the UI busy and opens the account with 100000. It then runs setAutoPaperMode inside runCatching, so if the AI switch fails the opened account still stands and the failure is reported. After that it reloads the account and the wallet. A failure to open clears busy and shows an error message. The paper-jobs test should tap "Open paper account", see a start or funded message, and check that the button disappears.